The last-step tip's reward coroutine still types the rewarded connector as the old RewardedApi from the service.connector package. The shared ApiRequestService now hands out a connector of the reward package, so this coroutine no longer compiles. Make it build and work against the current service.

In LastStepTipRewardCoroutine, the label-0 branch fetches ApiRequestService.Companion.getINSTANCES().getRewardedConnector() into a local declared as RewardedApi. That getter now returns AllowApi from com.galmera.clibrary.reward, so the declaration and the import no longer match. The connector is then used alongside an AllowDataCallback and a ToastLambda, with the label set before the call.

The fix is to change the import and the local's type to AllowApi and leave the rest alone. I don't want a cast or an adapter back to the old type, because the service is now the single source of connectors. The calls after this point probably need checking too. The other coroutines moved from checkRecord and the fetchAllowData$default form to a plain fetchAllowData taking one or two handlers plus the continuation, so this call should use whichever overload matches its two lambdas. A test should check that the coroutine suspends and resumes on label 1 and that both the data callback and the toast path still fire.